The photo upload screen is fragile. If the system recreates the activity while the camera app is open, it loses the path where the shot was to be saved. If the camera is left without taking a picture, or the file can't be decoded, the screen crashes instead of leaving the tile alone. Very large images can also break the compression step. Separately, the photo-source dialog does not actually take the full width it is meant to. The screen should survive all of these cases and keep the tile empty when no usable image exists.

Several weak spots show up in this activity. mTempPhotoPath is an ordinary field, so it is gone if the activity is destroyed and recreated while the camera is in front. That happens on low-memory devices and on rotation. When the result comes back, BitmapFactory.decodeFile(mTempPhotoPath) runs against a null or stale path. Both result branches, camera and gallery, pass the decoded bitmap straight into compressImage. But decodeFile returns null for a missing, empty or unreadable file, and compressImage then calls compress on null. I will save the path in onSaveInstanceState and restore it from savedInstanceState in onCreate before init() runs. I will also skip SetWhichImgBg when the bitmap is null, so the tile keeps its current background.

In compressImage, the loop lowers options by 10 each pass and stops only when the encoded size in whole KB is at most 100. For an image that stays above 100 KB even at low quality, options keeps going below zero. Bitmap.compress probably rejects a quality outside 0 to 100, so that is a crash. I will also stop the loop when options drops below zero. The last pass then encodes at quality 0, and the method returns that result even if it is still over 100 KB. I prefer this to adding pixel downscaling here, because the doc comment promises that dimensions stay the same. I will update that comment to say the loop ends at quality zero.

In the dialog setup, p.width is set to d.getWidth(), but the modified LayoutParams are never written back. The width change probably has no effect, so the params need to be applied to the window with setAttributes. I should confirm that `window` is the dialog's window.

The test should cover the camera being left without a shot. It should click a tile, pick take-photo, create an empty file at the expected temp location, and deliver RESULT_CANCELED. Then it should assert that the tile's background is not a BitmapDrawable and that nothing threw. The existing successful camera and gallery paths must keep setting the background as before.